The Indy state definitions resolve the shared IStateController through Koin with an opaque qualifier, a(). It says nothing about which binding is meant and is hard to keep in step with where the controller is declared. The lookup should use a clear, named qualifier that ties it to the controller's state-machine name.

Each Indy state definition, such as IndyCreateStoreCredentialSecureStateDefinition, fetches the callback controller with scope.get<IStateController>(a()). It passes that controller to the state's constructor and sets the CWDidIndyController and, where it is fetched, ICWCredentialDataManager lookups as properties afterward. The qualifier comes from org.koin.core.qualifier.a, and it is unclear what it stands for. That makes the binding hard to trace. The doc comment can only say "the a() qualifier". I'll switch to Koin's named() and use StateName.IStateController so the lookup names the binding it wants.

This has to happen the same way in every sibling definition: pack message, crypto sign, create key, master secret, the proof states and so on. Each one needs both its import and its get call changed, and the doc comments should describe the lookup by name. The module that registers the IStateController probably needs to use the same named qualifier, or resolution will throw at runtime. That still needs a look. A test should build each state from the Koin graph and check that the constructor gets the controller registered under that name.